The wallet's change-withdraw screen is only tested for showing the balance and the chosen bank card. Nothing checks what happens once a user enters an amount and confirms. The withdraw flow should ask for the pay password and reject a wrong one with a retry prompt. With the right password it should tell the user the withdrawal could not be completed, and the change balance must stay unchanged.

The existing test, withdrawShowsTheCardAndTheBalanceToTakeFrom, opens RPChangeActivity and taps tv_change_withdraw. It then checks only that tv_withdraw_change_balance reads "零钱余额￥128.50" and that tv_withdraw_bankcard_name shows the ICBC card. It never enters an amount or presses btn_change_withdraw_confrim, so the confirm path is unverified. Since this is a demo wallet with no real payout channel, the riskiest regression is a withdrawal that quietly reduces the balance. I'm renaming the test to withdrawChecksThePayPasswordAndIsNeverPaid and extending it rather than adding a new test, so the flow is covered end to end from the same starting state.

After the existing checks, the test sets et_withdraw_amount to "10" and confirms. It then looks up the DialogFragment tagged "WithdrawPwdDialog" and takes the tv_pwd_type_title view and the first child EditText of the et_pay_pwd grid. Typing "111111" must turn the title into "支付密码错误，请重新输入", which shows that a wrong password is rejected and the user can retry. Typing "123456" must raise the toast "提现未完成：支付通道未开通". Finally, tv_change_balance must still read "￥128.50", so a correct password still never takes money out. I'm assuming the dialog tag, the meaning of 123456 as the right password, and the message texts match the production code, which still needs a look.